Several names in the sign-in SDK say something different from what the code does, which makes it easy to misread. The field called sessionInfo holds the analytics tracker, not session data. The helper called saveSession actually sends the token revoke request, and its comment wrongly says the local session gets cleared. The document dialog is opened through a method named showErrorDialog. Similar mismatches exist in the QR scanner activity, the native login dialog's error labels and the client's revoke call. I want names and comments that match their real roles, with runtime behaviour unchanged.

In AuthManager the field sessionInfo is typed AnalyticsTracker and is only passed into Tracker, AuthDialog and LoginDialog. It is set by loadSessionInfo, which runs a LoadConfigTask whose callback hands over an AnalyticsTracker. The field's doc comment already explains that it stays null until onConfigLoaded runs, so every Tracker built before then receives null. Because of the field's name, a reader would expect it to hold user session state, and would expect loadSessionInfo to read preferences. It does neither. I'll rename the field to tracker and the loader to loadConfig, so the names match the task it runs. The timing of the asynchronous load stays as it is.

The worse mismatch is in the logout path. After the SdkCallTask succeeds, its callback calls saveSession(sessionStore). That method just creates and runs a LogoutTask. The comment beside the call says the local session is cleared only after the server call succeeds. As far as I can tell the real sequence is this: the token is validated first, and then the revoke request goes out through LogoutTask. The client method behind it is named mapAccount, but it posts to the revoke endpoint, and the comment on ApiConstants.apiRevokeUrl has to explain that oddity. I'll rename the helper to sendRevokeRequest and the client method to revokeToken, correct both comments, and drop the extra explanation from the constant. Whatever actually clears local state is done by SdkUtils.logout in handleLogout, and that is left alone. showErrorDialog becomes showDocumentDialog, since it is reached from onOpenDocument. The constructor parameters also get clearer names: sdkActivity, userInfo and auth become activity, prefs and authCallback. The callback parameter mExpired becomes tokenExpires.

I am choosing renames over adding more explanatory comments. The comments here are already part of the problem, because one of them describes behaviour the code does not have. Names travel with every call site, so every place that creates a Tracker reads correctly without needing a note next to it.

One detail needs care. Inside the loadConfig callback, the parameter is now also called tracker and shadows the field, so the assignment has to be written as AuthManager.this.tracker = tracker. If it is not, it silently assigns the parameter to itself and the field stays null forever. Outside that callback, the lowercase field sits next to the Tracker class and only the case tells them apart. Java keeps these separate, but I should check that every use in AuthManager refers to the field, not the type.

Other files need the same treatment. In LoginDialog the tracker field is called loginData. Its error labels primaryLabel, secondaryLabel and tertiaryLabel stand for the empty-user, empty-password and invalid-user messages, so they get those names, and the TextLabels class has to change to match. In QRScannerActivity the names are swapped around: the field called tracker holds an AuthCallback, and the AnalyticsTracker is called loginService. Those become eventListener and analyticsTracker. The AuthData constructor parameters are named after token fields, so they need renaming too. I still need to look for any other callers of mapAccount and of the TextLabels fields before renaming them.

Since no behaviour should change, a test should check that behaviour is still the same. Tracker should receive null before config loads and the loaded AnalyticsTracker afterwards, which will catch a shadowing mistake in loadConfig. A successful validation should still run LogoutTask against the same revoke endpoint. Opening a document from the auth dialog should still go through the login check. The native login dialog should still show the right message for each of its empty-field and invalid-user checks.